The playlist manager service no longer matches the current playlist loader and expander. It still calls the old loading, saving, status and metadata members, so it fails to build. It also judges a cached load by whether the file was empty, not by whether the load was cancelled. The service needs to load, age-check, save and cancel cached playlists through the loader as it now stands. An expanded playlist should keep the source playlist's title, author, category, description and image. Without this the service cannot ship, and expanded playlists lose their metadata.

Today loadCachedPlaylist creates a Playlist.PlaylistLoader and takes the current time before calling load. It accepts the result only when hasError() and isEmpty() are both false. It then compares the age against savedAt and, when fresh, turns the loader into a Playlist with toPlaylist. Saving goes through save. onDestroy marks the loader CANCELLED when isLoading() or isSaving() holds, unless the status is SAVING. The expander is built from sourcePlaylist.name and copies ownerId, createdAt, name and extra from createdBy, createdAt, displayName and extra.

The loader and expander have moved on. The loader now opens and reads instead of loading and converting, and it writes instead of saving. It reports hasFailed, isCancelled, isRunning and isPending. Its stored time is timestamp. The expander takes the source's title and exposes author, category, description and image, and expand replaces withTracks. Other classes in the project are being moved to their new APIs at the same time, so this service has to follow. The member names are not the whole story, though. The loader no longer reports emptiness. The useful second condition is cancellation, because onDestroy can set the loader's state to CANCELLED while a read is running or pending.

Inside loadCachedPlaylist I accept a result only when the loader has neither failed nor been cancelled. A cancelled or failed load then leaves the status alone, and the method's comment has to say that. In onHandleIntent the check that wins over a loaded playlist becomes the loader's isCancelled, next to the service's own cancelled flag and the expander's isCancelled, and all three report CANCELLED_LOADING. I keep the cancel check tied to cancellation only. Putting hasFailed there too would report a failed read as a cancel, and those are different things. As a result, a load that failed without being cancelled no longer takes the CANCELLED_LOADING path and goes through the not-loaded handling instead. I want that on record, and I still need to check what status it carries there. The comments describing that broadcast's possible statuses also need updating.

The age rule does not change. A maxAge of 0 or less skips the check. A negative age, meaning a timestamp in the future, counts as stale. An age from 0 up to and including maxAge counts as FRESH. The current time is still read before open(), so read time does not count toward the age. Only the field name changes, and the worked example in the comment should name timestamp. In onDestroy, running or pending takes the place of loading or saving, and the SAVING guard stays as it is, so a write in progress is never marked cancelled.

For the expander I pass sourcePlaylist.title to the constructor and copy author, category, description and image one-to-one. Then I call expand with the same four resource arrays and build. The old owner, creation time and extra fields have no counterparts in the new set, so I do not try to map them. The comment listing the copied metadata changes to match.

A test should pin down a few cases. A fresh cached file yields FRESH and a playlist. A file whose timestamp is older than maxAge yields STALE and null. A timestamp in the future is stale. A maxAge of 0 accepts any age. A loader cancelled from onDestroy produces CANCELLED_LOADING with an error broadcast, and a SAVING service is never cancelled. An expanded playlist carries the source's title, author, category, description and image. A failed, uncancelled load should also get a test, so its broadcast and status are fixed and not left to chance.